In the shop result handler of LayoutsFragment, the local holding the "selectPath" extra is called selectPath2. That name sits right beside the selectPath field and hides which value came back from the shop. It should be renamed to say what it holds, with the same behaviour.

In onActivityResult, when resultCode is RESULT_OK and requestCode matches shopRequestCode, the handler reads "splicingPath" into path and "selectPath" into selectPath2. A non-empty path becomes selectPath. Only when path is empty and selectPath2 is not does selectPath2 become selectPath. Otherwise the old field value stays. The trouble is only readability. selectPath2 looks like a second copy of the field rather than the value the shop returned, and that makes the priority order harder to follow. I'm renaming it to returnedSelectPath, which matches the wording of the comment above it.

I'm keeping the two separate if statements and the TextUtils.isEmpty checks as they are, rather than folding them into one expression. That way the rename cannot change how empty or null extras are handled. It also leaves data!!, the later findSplicingIndex call and the possible -1 for splicingPosition untouched. The local is used in only those few lines, so nothing else needs updating.

This goes along with a similar cleanup in CutoutFragment, where linearLayout2 becomes titleLayoutManager. Any test only needs to pin down the existing priority: a non-empty splicingPath wins, then a non-empty returned selectPath, and otherwise the previous value is kept.